In KYRouter's toPraticeRate, the local variables that hold the route parameters have names like type2, df and df2. These names say nothing about what they hold. A reader cannot tell which one is the id and which is the display name without tracing back to the params lookups, so mixing them up when adding a new rate type is easy. The variables should be named after the parameters they carry. Routing behaviour must stay exactly the same.

Right now toPraticeRate reads "type", "name" and "id" from the params map into type2, df and df2. It then branches on type being "3" (meditation), "4" (community comment) or "1" (plan). Each branch passes the id and name on, either as Intent extras or as map entries for ToActUtils.toAct. The meaning of df versus df2 is visible only at the params.get call, and the bodies use them far from there. That is exactly where a swap of id and name would slip in.

I'll rename them to type, name and id, matching their keys. I'm choosing a plain local rename over inlining params.get everywhere. Inlining would repeat the lookups and make the branches noisier. The order_pid lookups stay inline since each is used only once per branch. Nothing else changes: the same keys go into the same extras and map entries, and unknown types still fall through doing nothing. The new local name "type" doesn't shadow anything I rely on in the method. A quick check that each branch still launches its activity with the correct id and name extras is enough.